The discovery ("发现") fragment no longer builds against the libraries and shared classes the app actually uses. It is written for a different view-binding and event-bus API and calls base-fragment, helper, adapter and banner methods under names that do not exist. It should compile again and behave exactly as before. That means the same binding of its views, the same bus subscriptions on the main thread including the sticky download-dialog event, the same analytics event codes, the same overview loading and the same play controls. Until it builds, the discovery tab, and with it the app, cannot ship.

Right now the fragment binds its views with `@BindView`, keeps an `unbinder` from `ButterKnife.bind`, and relies on the base class to unbind. It imports the bus from `org.greenrobot.eventbus` and subscribes with `ThreadMode.MAIN`. It also calls members such as `getCurrentUser`, `recordEvent`, `showToastRes`, `showError` and `playSongWithNetworkCheck`, plus `onPlayerStart`/`onPlayerPause` overrides. None of these match what the project provides. The binding library here uses `@Bind` with a static `ButterKnife.unbind`. The bus lives in `de.greenrobot.event` and uses `ThreadMode.MainThread`. The base fragment exposes `getUser`, `trackEvent`, `showToast`, `handleError`, `checkNetwork`, `onMusicPlay` and `onMusicPause`. So the problem is a naming and API mismatch, not a logic fault, and I want to fix it without touching behaviour.

I'm renaming to the existing APIs rather than adding adapter shims or aliases in the base class. The shared classes are already the reference point, and sibling screens are moving to `@Bind` and the `de.greenrobot` bus the same way. A second layer of names would just keep the confusion going. The helper calls line up the same way. The overview request goes through `RxSchedulersHelper.applySchedulers` and `RxResultHelper.handleResult`. Layout params come from `ViewParamUtils.getLayoutParams`. The banner uses `setData` on reload and `attachTo` once at creation. The song adapter takes `setData` and an `onSongItemSelected` callback. The Umeng refresh call becomes `UmengAgentUtils.onEvent`. Every analytics code string stays as it is.

Unbinding needs the most care. With no unbinder object, I don't assign the return value of `ButterKnife.bind`, and I call `ButterKnife.unbind(this)` myself in `onDestroyView`. I put it after `super.onDestroyView()`, after releasing the download helper and after unregistering from the bus. That way no subscriber runs against nulled fields once they're gone. The comment there should describe `@Bind` fields and the explicit unbind. It should also keep the note that views found by hand in `bindViews`, and `rootView` itself, stay referenced. I also want to check how the reused-`rootView` path in `onCreateView` relates to binding, because binding happens only on first inflate.

The network-choice listener changes shape too. The interface here has `onSelected` and `onCancel`. Toggling playback belongs in `onSelected`, and `onCancel` does nothing. That matches the intent that the user's confirmation starts the song. The `OnSelectedNetworkListener` definition probably still needs a look to confirm those are its only two methods.

Every `@Subscribe` keeps its arguments apart from the thread mode. `onShowDownloadDialog` stays `sticky = true`. `onDC`, `onLogin`, `onLogout`, `onInfoChange`, `languageChange`, `PaySuccess` and `onPermissionGrant` all move to `MainThread`. The imports for `EventBus`, `Subscribe` and `ThreadMode` change together, so the annotation the bus scans is the one the app's bus recognises. The rest of the project may still have files on the other names. Those probably need their own pass, since the helper names in a few of them are unclear.

A test should pin down a few things. The fragment should compile and inflate with every `@Bind` field non-null. After `onDestroyView` those fields should be null, and the fragment should be unregistered. Each bus event should still reach its handler on the main thread. A sticky `ShowDownloadDialogEvent` posted before registration should still show the dialog when its id is above zero. A second overview load should call `setData` on the existing banner instead of attaching a new one. Tapping a recommend item and confirming should toggle play and record `VI7`.